Typing in the search field on the list screens does nothing today, because no search results update while the user types. The screens need the typed query passed on as it changes, both right away and once typing pauses, so they can filter their lists live.

Today TextChangeWatcher has two kinds. Kind 0 feeds the font chooser's search text to the editor unless the fragment is setting the text itself. Every other kind falls into the final else, which casts the target to NumberInputPopup and calls update(). The list screens now get a search bar that hangs a watcher on its et_search field. I need a third kind for that. If I just register with a new kind number, the catch-all else would cast a SearchBar to NumberInputPopup and throw. So I narrow that branch to kind == 1 and send the remaining kind, 2, to SearchBar.onQueryChanged().

I am reusing the shared watcher, not writing another anonymous TextWatcher, because that is how the other cases already work. onQueryChanged gives the trimmed query to the immediate callback. It then reposts the debounced dispatch 300 ms later, clearing any pending one first. A test should check three things: kind 1 still refreshes the number keypad, typing into a bound search bar calls the callback on every change, and the debounced listener runs once after typing stops.